In the round game dialog, the code that fills the prize slots from `entity.productList` names its lambda parameter and loop variable `pairs` and `pair`. These are product objects, not pairs, so the name misleads readers. Rename them to match what they hold, without changing behaviour.

When `SmkRoundGameDialog` receives the entity, it stores `productList`. It shows up to `prizeTextViews.size` products and sets each visible slot's text to the formatted price. If the list is non-empty, it makes the first product the default by setting `productId` and `productPrice` and calling `selectProduct` on the first layout. The elements expose `id` and `price`, so they are product records. Calling them `pairs` suggests a `Pair` and makes the code harder to follow. The same block in `GreedyGameDialog` uses the same names, so I am renaming it there as well to keep the two consistent.

This is a rename only, to `products` and `product`. I am keeping the logic exactly as it is: the `take` bound, the null defaults (`-1L` and `0`), and the `isNotEmpty` guard around `selectProduct`. This placement differs from the greedy dialog, which calls `selectProduct` outside the guard, and I am not changing that here. No test should change. The existing slot-filling and default-selection behaviour should still pass as before.